Import and sync code across the app routes its results to SystemActionHub using bare command numbers such as 100, 101, 103, 21 and 34. These numbers are opaque and easy to mistype, and nothing ties a caller to its handler. Callers should refer to the commands by name so the routing stays readable and consistent.

In AutosyncHandler, when the transactions dialog returns 0 with a non-null result, the code calls SystemActionHub.routeCommand with 100. It passes 100 again as the ActionEvent id. The same literal shows up in the OFX import paths of FileImportMenu, ImportTransactionsDialog, AutomaticImportHandler and both FreshBooksSyncHandler classes. QIF, CSV batch, lists-add and run-report routing use 101, 103, 21 and 34. Since each number has to match on both arguments and at the handler, I want one named definition for each. Constants.MenuActions already looks like the place for menu action ids, so I'll reference CMD_DOWNLOAD_OFX there and add the Constants import.

The values must not change. Behaviour should be identical, so I need to confirm CMD_DOWNLOAD_OFX really equals 100 and that the other names match their old numbers. A test should check that routing an accepted import still reaches the OFX download handler. I'm leaving the 100 that is passed to createAndShowDialog alone for now. The action-command strings "103" and "110" stay as they are.